The wrong-code counter in the passcode dialog can drop below zero when wrong codes keep being entered after the attempts have run out. Once that happens, server verification is never started again. The count should stop at zero, and every wrong entry at zero should still send the user to server verification.

Right now a wrong code always stores getAttemptsRemaining minus one. If the stored value is already zero, for example because the user keeps typing while or after verification is triggered, the next wrong entry writes a negative number. The later branch calls verifyWithServer only when the remaining count equals exactly zero. So at -1 and below nothing happens, and the user is left stuck in the dialog with no path forward. The one-attempt dialog depends on count being 1, and I leave that branch alone.

I want to fix this in two places rather than one. Clamping the decrement with Math.max to zero keeps new writes sane. Relaxing the check to "less than or equal to zero" still covers devices that already stored a negative value under the old behaviour, which the clamp alone would also reset to zero on the next wrong entry. I probably don't need to touch the preference storage or any other callers, though setAttemptsRemaining's other uses still need a look. A test should enter wrong codes past exhaustion and check two things: the stored count stays at zero, and verifyWithServer fires on each of those entries. It should also start from a pre-existing negative value and confirm verification still triggers.